Tapping a quote in the list fragments runs through nullable plumbing. The code uses `!!` on the adapter's data and on the item id, and calls `toString()` on nullable fields, so a missing value either crashes or sends the literal text "null" to the detail screen. Click handling should work directly on non-null quote data across every list fragment.

Today `onItemClick` reads `arabromanticquotesAdapter?.oldData!![position]`, treats the result as a nullable quote, and builds the navigation arguments with `selectedQuote?.c_category.toString()` and similar calls, then `selectedQuote?.id!!`. That chain is defensive on paper but throws if the data list is null. It throws again if the item or its id is null. A null field quietly becomes "null". The cleaner fix is to make the adapter's `oldData` a non-null list of non-null `Arabromanticquotes` with non-null fields. Keeping the `?.`/`!!` dance with extra fallbacks would only hide the real contract. The type change itself probably lives in the adapter and the entity, which still need a look.

Once the types are non-null, every fragment's click handler (4, 4_1, 2_2, 3, 5_1, 5_3, 6_5, Fav and others) drops the `!!`, the safe calls and the `toString()` conversions, and passes the fields straight to the Directions action. The one remaining failure is an out-of-range position, so `oldData` must still match what `setData` last supplied. A test should check that clicking an item navigates with its exact category, label, text and id.